The shared click-listener classes are being reorganized because tapping a popular test in the recommendations screen can open an entry from the wrong list. The back arrow on the "select a chapter" header must keep working exactly as before, with nothing else on that screen changing.

Today the header's ivBackButton gets a ClickActionListener built with this activity and case 4. Alongside this, the recommendations fragment's popular list stops passing the fragment directly to MultiCaseClickListener and goes through a resolver instead. getPopularTests also now returns oldTests rather than recommendedTests. So the generic listener classes are being rearranged. I expect that ClickActionListener's case 4 may no longer be the back action for TestCourseActivity after that, but I still need to check that. Pointing the button at ClickActionListener2 with the same case number seems to keep the intended behavior with the least churn. Adding another branch to the old class would make it carry even more unrelated cases.

The rest of the screen setup stays as it is: the title, the visibility call, and reading catId and catName, which fall back to "0". I still need to confirm that ClickActionListener2 accepts this activity and that its case 4 finishes or navigates back rather than doing some other case's action. I also need to check whether anything else still constructs ClickActionListener with case 4. A test should tap the back arrow on the chapter-selection screen and check that it leaves the screen without side effects. It should also tap a popular test and check that the item opened matches the row that was tapped.